When saving an audio or video file to the shared media collection fails partway, for example because the source file is missing or the copy hits an I/O error, the gallery or music library is left with an empty, broken entry, and the open file streams are not closed. Saving an audio file whose name has no extension also fails outright. Failed saves should leave no leftover media entries and no open streams, and audio files without an extension should save normally. Stray empty entries confuse users and clutter their libraries.

Both save routines, audio and video, follow the same shape. They build a ContentValues, insert a row into the external audio or video collection, open an OutputStream on the returned Uri, open a FileInputStream on the source path, copy in 8 KB chunks, and then close both streams by hand. All of this sits in one try block. The catch block only logs and returns null. The Uri is a local variable declared inside the try, so the catch block cannot reach it.

That layout causes three problems. First, if openOutputStream returns null, the method returns null and the row it just inserted stays in MediaStore. Second, if constructing the FileInputStream or any read or write throws, control jumps to the catch and skips both close calls. The output stream to the provider and possibly the input stream are leaked, and again the inserted row remains as an empty entry. Third, in the audio path the MIME log line calls fileName.substring(fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. Because this happens inside the try, a harmless log statement turns into a failed save.

My fix has three parts. I hoist the Uri declaration above the try in both methods and assign it from resolver.insert, so the catch block can delete the row when it is non-null. I also delete the row explicitly in the branch where openOutputStream returns null, since that path returns without throwing. For the streams, I wrap the copy loop in try-with-resources that names the already-open os together with a new FileInputStream. Both are then closed whether the copy finishes or throws, and the exception still propagates to the outer catch, which cleans up the row. Putting the FileInputStream inside the resource list also covers the case where the source file doesn't exist: os is closed before the failure reaches the catch. For the log line, clamping the index with Math.max(0, ...) is the smallest change. A name without a dot then logs in full instead of throwing, and mimeType is unaffected because it was already chosen before that line.

I considered a finally block with null-checked closes, since the existing code invites that. It is wordier, though, and it can let an exception from close hide the original error, which try-with-resources handles with suppressed exceptions. Naming an existing variable in the resource header requires Java 9 language level, so I need to confirm the module's source and target compatibility allows it. os is assigned once, so it qualifies as effectively final. The cleanup delete in the catch runs through context.getContentResolver() rather than the resolver local, because that local is also scoped inside the try.

For edge cases: insert returning null leaves the Uri null, so the catch does not call delete. Any code between insert and the copy that throws now also triggers cleanup. The success path is unchanged. The byte count is still a long and is logged after the copy.

Tests should cover four cases. A source path that doesn't exist should return null and leave no matching row in the audio or video collection. A stubbed resolver whose openOutputStream returns null should see delete called with the inserted Uri. An audio file named without an extension should save successfully. A normal save should still produce a row containing the full byte count.